The video album preview screen hides its nav bar title through a nav-bar-specific title-visibility call. The nav bar's title handling is being reworked, so this screen should hide the title in a way that keeps working afterward. The title must stay hidden, and nothing else on the screen should change.

In VideoAlbumPreviewActivity's setup, after making the status bar transparent and setting the back icon, the code calls navBarView.setTitleVisible(false) to hide the title. That convenience method probably goes away or changes with the nav bar rework elsewhere in the project, so this call site needs to stop depending on it. The simplest replacement is to reach the title view directly through navBarView.titleView and hide it with the project's generic setVisible extension from com.syralia.ext, which means adding that import. The file already imports hideView, and I could use that instead. I prefer setVisible(false) because it reads the same as the old call and keeps the boolean form.

Before relying on this, I still need to check a few things. titleView must be exposed publicly on the nav bar view. setVisible(false) may hide the view with a different mode than the old method used, gone versus invisible. If it does, the header layout could shift. Any other screens that call setTitleVisible probably need the same update. A UI check should confirm the preview opens with no title text showing, the back button still works, and the progress overlay behaves as before.